Several things go wrong on the middle (file list) tab of the home screen. Renaming a folder whose name contains a dot, such as "v1.2", splits the name as if it were a file suffix. Renaming anything with an empty suffix should give the bare title, not a trailing dot. Tapping a breadcrumb level should cut the path at exactly that level. Once the page's view is recreated, a picked upload should report success once, not twice. A download that cannot be written to disk should show "下载失败" and close its progress dialog, not hang. Each of these needs a regression test.

Today every rename dialog variant fills etTitle with FileNameUtil.getNameWithoutSuffix(fileBean.name!!), whatever the item is. For a folder named "v1.2" the title field therefore shows "v1", and the part after the last dot goes to etSuffix. RenameConfirmClickListener then always builds the new name as title + "." + suffix. So a folder with a dot in its name cannot be renamed cleanly, and any item with an empty suffix would get a trailing dot.

The fix I want sits where the text is set, not in FileNameUtil. Folders should get their whole name in etTitle, checked with isFolder == "1". The suffix split still makes sense for files, as the "archive.tar.gz" rename test in HomeMoreSheetTest depends on, so changing getNameWithoutSuffix itself would be the wrong place. The same one-line condition has to go into RenameDialogConfigurer, RenameDialogSetup and RenameDialogBinder so that no entry point keeps the old behaviour. In the confirm listener I join with a dot only when etSuffix is not empty (TextUtils.isEmpty). etSuffix is still filled from getSuffix for folders. I need to check how a folder's suffix reaches the confirm step, because an empty suffix only helps if it really is empty there.

The breadcrumb, the repeated upload toast and the silent download failure need work in code other than these dialogs. Each needs its own look. For the upload, my guess is that observers or callbacks get registered again when the view is rebuilt, so one upload reaches the toast twice. For the breadcrumb, the test comment notes that the inner folder is older than the outer one and so has the smaller id. That suggests the cut may be going wrong when ids are compared rather than positions. For the download, a folder sitting where the file should go, or a plain file sitting where the download folder should be, must show up as "下载失败" and close page.downloadDialog.

The tests in MiddlePageTest get a shared start() helper. It grants storage and camera permissions, builds HomeTabActivity, switches to tab 1 and waits for the fragment tagged "1" to have a view. The first test puts Inner inside Outer and creates a sibling folder "v1.2". It checks that the rename field reads "v1.2", renames it to "v1.3", and expects the list to become Outer and v1.3. It then opens Outer, enters Inner through its menu icon, waits for the empty-state view, taps breadcrumb child 1, and expects the list to show Inner and the breadcrumb to read "我的文件" and " > Outer".

The second test detaches and re-attaches the page with commitNow and waits for a fresh view and adapter. It resets ShadowToast, uploads a small cache file, idles the main looper for one second so any delayed toast has time to appear, and asserts that "上传成功" was shown and that exactly one toast appeared. The third test uploads and stores "a.pdf" and sets AdUtil's paid flag for its duration, clearing it in a finally block. It runs both obstacles in turn, a folder in the file's place and then a file in the download folder's place, resetting toasts each time, and waits for the failure toast and for the progress dialog to stop being added.

SearchResultTest runs the same two-obstacle download check through its own helper. Both screens should fail the same way, which is a good sign that the fix belongs in shared download code rather than in one screen.